In DBUtil, the two addRecord overloads take a parameter named autoFileds. The name is misspelled and wrongly suggests auto-generated fields. It is really the nullColumnHack argument passed to SQLiteDatabase.insert. Callers should be able to tell from the signature what to pass.

Both addRecord methods take a String named autoFileds. The one without a database argument forwards it to the overload that takes a SQLiteDatabase. That overload passes it straight through as the second argument of db.insert. In Android's API that slot is the nullColumnHack. It names a column that SQLite may set to NULL when the ContentValues are empty, so a row can still be inserted. It has nothing to do with auto-increment or generated fields. The current name, misspelled as well, invites callers to pass an id or timestamp column, which is misleading.

Renaming the parameter to nullColumnHack in both overloads, and at the forwarding call, matches the framework's own naming. Behaviour stays the same. Java parameter names are not part of the call contract, so no caller in the project has to change. Callers passing a meaningful value might still be worth a look, though. The methods return booleans and log SQLException as before. This needs no new test beyond the code still compiling, and existing inserts should behave as they did.